In the booking list, rows whose dealer type is not "1S", "2S" or "3S" can show a showroom icon that belongs to another booking, because recycled rows keep the icon from their last use. Rows with any other dealer type should show no icon.

In the bind method of BookingListAdapter, the exclusionIcon is set only when model.dealer_type is "1S", "2S" or "3S". For any other value the when branch does nothing. The comment even says the image is left as it already was. Because RecyclerView reuses view holders, a row that first showed a 3S booking and is later bound to a booking of another type keeps the stale 3S icon. The status dot above is handled differently: every branch shown sets an image.

The fix is to add an else branch that clears the drawable with setImageDrawable(null) and to update the comment to match. I am not hiding the view instead, because that would also need the known branches to make it visible again. Clearing the image keeps the layout as it is and only removes the stale picture. Null or empty dealer types fall into the else branch too. A test should bind a holder to a 3S booking, rebind it to an unknown type, and check that exclusionIcon has no drawable.